The menu dispatcher in ODODA0G has no handling for the DELVOL menu code, so choosing it does nothing. A "delete volume" action is needed alongside CREVOL and ULTCNS. Separately, documentNumber holds only 15 characters, which is too short for the document numbers it now needs to carry.

The main dispatch compares menuCode against a chain of codes such as CREVOL and ULTCNS and calls the matching routine. DELVOL matches none of them, so it falls through unhandled. I am adding a DELVOL branch just before CREVOL that calls a delvol routine, keeping the same one-code-one-routine pattern as the rest of the chain rather than folding it into crevol with a flag. Whether delvol already exists in the program, and what it removes, still needs a look. If it is missing it has to be written. A test should pin down that DELVOL reaches that routine and that CREVOL and ULTCNS still dispatch as before.

The documentNumber field is declared with @DataDef(length = 15), the same as documentDate. Real document numbers can probably run longer, and they get truncated. I am widening it to 22. Every place that moves documentNumber into or out of another field, display or record needs checking for a matching length, or the value will still be cut or padded there. A test should confirm that a 22-character number round-trips intact.